The API-level checks in the log screens compare against bare numbers like 34 and 35. A reader cannot tell which Android release each number means, so the intent is unclear and slips are easy to miss. The checks should name the release, with behaviour left unchanged.

In LogDetailAct, onCreate turns on EdgeToEdge before super.onCreate only when Build.VERSION.SDK_INT is at least 34. Later, the top padding of 80 is set on the RecyclerView only when SDK_INT is at least 35. LogsAct has the same 34 check in its onCreate. The numbers work, but they say nothing about which platform they are tied to. The Build.VERSION_CODES constants UPSIDE_DOWN_CAKE (34) and VANILLA_ICE_CREAM (35) say the same thing in words. Because they are compile-time constants with those exact values, the >= comparisons, and so the thresholds, stay the same.

I'm not introducing a helper or a shared constant. For two thresholds, the framework's own names are clearer than a local alias. The pixel-based padding comment stays as it is. This is a rename only, not a place to fix that. The project probably needs a compileSdk of at least 35 so VANILLA_ICE_CREAM resolves, and that is worth confirming. There is no new behaviour to test. The existing behaviour on devices at 33, 34 and 35 should simply still hold.